The flying enemies share one body sprite set and similar wing sets, but the code refers to the same art under several unrelated names depending on the class: drone-style names in Bomber, SmallDrone and ShipBoss, bomber- and cruiser-style wing names, and short opaque names in LargeWingedPlant. This makes it hard to tell which bitmaps are really the same and easy to wire up the wrong frame. I want every flying enemy to use one consistent, indexed naming for the shared body frames (idle, left, right) and for each enemy's wing frames, without changing how any of them animate.

Right now Bomber builds a four-frame body animation at 200 ms. Slot 3 is filled once in the constructor with droneIdle1, and resetFrames writes slots 0 to 2 as droneIdle3, droneIdle1, droneIdle2. When velX is positive it switches to three frames at 80 ms using droneRight1 to droneRight3, and when negative it uses droneLeft3, droneLeft2, droneLeft1, which is the reverse order. The wing is a four-frame cycle at 120 ms going bomberWing1, 2, 3, 2, referenced through the fully qualified levels.Assets. The other flying enemies follow the same pattern, SmallDrone and ShipBoss with the same drone names and LargeWingedPlant with its own names for the same body art.

The trouble is naming, not behaviour. The asset holder in the levels package moves to a zero-based scheme: superfliC, superfliL and superfliR for the centre, left and right body frames, plus a short prefix per enemy for wings. Bomber's wing becomes wu, ShipBoss's wa and LargeWingedPlant's wi. I would rather rename every call site than keep the old names as aliases. Aliases leave two names per bitmap, and the loader could fill one and not the other.

The mapping has to stay exact or the animation changes quietly. Old one-based indices move down by one, so idle1 becomes C0, idle2 C1 and idle3 C2. The idle cycle becomes C2, C0, C1 with slot 3 still C0, so it still ends on the resting frame. Right becomes R0 to R2, and left keeps its reversed order as L2, L1, L0. The wing keeps its ping-pong with frames[3] set to wu1. Frame counts, delays and the type switching logic do not change. Bomber reads the body frames from an unqualified Assets and the wing from levels.Assets. I still need to check that the unqualified one resolves to a class that has the superfli fields.

SmallDrone, ShipBoss and LargeWingedPlant get the same body renames. The loader must declare and load every new field, or the animations will draw null bitmaps. A test should build a Bomber and check the body frames after construction, after a positive velX, after a negative velX, and after returning to zero, plus the wing frames. It should also check that no frame is null once loading has run.